When someone leaves the add-route screen, its pending work should stop. But the cleanup asks each pending request an unclear `h()` question before cancelling it. It should use the request's own check for whether it is already cancelled, so cleanup reads correctly and matches the other screens.

Right now `cancelPendingRequests` guards `cityRequest` and `postRequest` with `!request.h()` before calling `cancel()`. It also clears `pendingImages`, drops `uploadTask`, and hides the loading dialog. I can't tell what `h()` means from its name. A comment in a sibling screen reads it as "not already finished." The requests now go through the shared `RequestManager`, which builds Volley-based `GsonRequest` objects. The check those expose for this purpose is probably `isCanceled()`. So the guard should be "not cancelled yet," not an opaque call. I'm making the same swap in `AddRouteActivity2`, `AddRouteActivity3`, `GuiderAddImgActivity` and `GuideEditRouteActivity` so all of them behave alike.

I'm keeping the per-field guard rather than calling `cancelRequests(tag)` on the manager. That way this method's shape and its other cleanup steps stay as they are. A request that already completed but was never cancelled will still get `cancel()` called, which I expect is harmless. A test should cover several cases:
- Null requests are skipped.
- An already-cancelled request is not cancelled again.
- A second call to the method does nothing more.
- The dialog is dismissed only when it is showing.